The hint solver lists the same answer many times. 1*2*3*4 comes back as 15 separate solutions, one per bracketing, and 6,6,6,6 as four. Sums and products that differ only in how their terms or factors are grouped or ordered should count as one solution. Then a hint list shows genuinely different ways to reach the number.

Today describe() keys each operation as "(a op b)". It only swaps the operands of + and * into a fixed order. So ((1*2)*3)*4 and (1*2)*(3*4) give different strings, and each bracketing survives as its own solution. Mixed chains behave the same way: 8+6+5*2 regrouped, or a-(b-c) against (a-b)+c, stay distinct even though they are one sum. The fix is to flatten. For an operation whose op.group is 0 or 1, I walk down through children of the same group. Each leaf is signed by whether it sits under an odd number of right operands of - or /. I then sort the signed terms, which gives a canonical key. Higher groups keep the old bracketed form. Sorting only commutative pairs cannot reach regrouping, so it is not enough.

The class comment has to say that grouping now counts too. The test should pin 1*2*3*4 to a single all-product solution and 6,6,6,6 to two (the sum and 6*6-6-6). It should also take a mixed case, 8,6,5,2, which should give exactly five.